When an object's pictures are checked for missing files, the remaining filenames shift up to fill each gap. The last slot keeps its old value, though, so the same filename ends up referenced twice. Separately, if saving a picture fails partway through, the output stream can stay open and the object still points at a file that was never written. The stored picture list should contain no duplicates and no entries for pictures that failed to save. The gallery should show only real, distinct images.

In the missing-picture check, I go from slot 4 down to slot 1. Each time a slot's file is missing, every later filename moves up one place. The shift copies picture_filename_5 into the slot before it but never clears picture_filename_5. After any shift, the fifth slot still holds a name that now also sits in slot 4. A second gap then copies it again. The object ends up persisting duplicate references. The fix is to blank picture_filename_5 to an empty string in each shifting branch, including the slot-4 branch, which is currently a braceless one-liner and needs braces. Because the row is persisted even when nothing was missing, the corrected state is always written back. I still need to check that checkPictureIsMissing treats an empty string as missing, so repeated shifts don't mistake "" for a real file.

In the save routine, compress and flush can throw. When they do, fos.close() is skipped and the stream leaks. I'll wrap the compress and flush calls in try and close in finally. I could instead close the stream inside the catch, but finally covers every path without keeping a reference around.

Then, in the catch, the method returns false while the filename field is still set to filename_base. I'll clear whichever slot equals filename_base, checking in order and stopping at the first match. This probably relies on the caller having already assigned filename_base to a slot, which I should confirm. If no slot matches, nothing changes.

Tests should cover these cases: removing files from various slots leaves no duplicate names and leaves a blank trailing slot; a failing compress leaves the stream closed, returns false, and clears the matching slot.